The batch settings screen still refers to event bus, logging and JSON helpers through short, unclear aliases such as d6, o6.a_2 and u3.e_2. That makes the code hard to read and maintain, and it is out of step with neighbouring activities that are moving to the named library APIs. The screen should use the real, readable library APIs while behaving exactly as it does now.

Today BatchSettingsActivity imports EventBus and Subscribe from d6. It logs the room chosen in applyRoomToDevices through a_2.d. Before starting the next activity for request 7878, it serialises placeSettings into the "placeSettings" extra with new e_2().r(...). These names say nothing about what they do. From how they are called, they are clearly EventBus, Timber and Gson. The other activities in this cleanup swap the same kind of aliases, for example e_2's r and i becoming Gson toJson and fromJson, and EventBus.c().p becoming getDefault().register. So I follow the same mapping here for consistency.

The change is a straight rename. I point the imports at org.greenrobot.eventbus, timber.log.Timber and com.google.gson.Gson. I call Timber.d with the same format string and toJson on placeSettings. The payload has to stay the same, because the receiving activity probably reads it back with fromJson. Any EventBus calls later in this file still need checking so they use getDefault().register and unregister. A test should check that the "placeSettings" extra still round-trips through Gson and that the "devices" extra is unchanged.